The three-line cap on status text in the search results list is a bare number. The plain status list repeats the same number separately. Changing how many lines a status row shows means hunting down each copy, and the two lists can drift apart. The cap should live in one shared, named place so both lists stay consistent.

In SearchStatusAdapter, when getView inflates a new row, it looks up text_index and text_status, then calls setMaxLines(3) on textStatus before tagging the ViewHolder. StatusTextAdapter does exactly the same with its own literal 3. The two lists should look alike, so they need one value that both read. The project already has a shared constants class, AppConst, which other code imports. So I am putting the cap there as MAX_LINES_STATUS_TEXT instead of inventing a resource or a per-adapter field. It stays an int, so the call to setMaxLines keeps its behaviour.

The same sweep also names other repeated literals elsewhere: the default font size, column counts, the ad delay and a request code. That needs the matching constants in AppConst, and in RequestCode for the request code. Recycled views keep the limit they got when first inflated, which is fine because the value never changes at runtime. A test should check that text_status in both adapters caps at the constant's value of three.